The prepared Spring content bean factory breaks on bean definitions that inherit their class from a parent definition, and its beans can report a factory other than the one that made them. Child definitions should work like elsewhere, and each bean should report, and create linked beans through, its own factory.

When the factory builds a prepared definition, it takes the implementation class name straight from the raw beanDefinition. For a child definition that names only a parent, and perhaps sets a property such as a label, that name is probably null or incomplete, so ClassUtils.forName cannot resolve the class. I ask getConfigurableListableBeanFactory() for the merged bean definition of beanName instead, so the class comes from the parent as Spring itself would resolve it. I keep isBeanSuitableForPreparedDefinition working on the definition it receives now, but I still need to check whether it has the same blind spot.

The prepared definition's getContentBeanFactory returns PreparedSpringContentBeanFactory.this. That is wrong whenever another factory uses the definition, for example a subclass or a fallback factory. It should return the factory that owns the definition, the owner, which must be set when the definition is created. A test should build the same Article through a plain Spring factory, a prepared factory and a default factory defined by child definitions. It should assert the label, that getContentBeanFactory is the creating factory, that linked beans come from that same factory, and the created-bean and lookup-failure counts.